The comment above the rounded white background in the popup panel's painting code says both bottom corners show rounded. That is wrong: the shape also runs past the right side, so only the bottom-left corner is rounded. The comment should describe what is actually drawn.

The paint code fills a white round rectangle whose arc width and height are both PopupMenu.getPopupWidth(). It starts that many pixels less two above the canvas, at 2 minus the popup width, so the top corners fall outside the visible area. The width is c.getWidth() - 5 + getPopupWidth(), starting at x = 2, so the right edge ends getPopupWidth() - 3 pixels past the canvas. For any reasonable popup width, the bottom-right arc is clipped too. The existing comment only accounts for the vertical offset, which makes the shape look like it has two rounded bottom corners when it has one.

The drawing is correct as it is. It matches a popup that meets the window's top and right edges, probably as positioned in componentResized, though that method still needs a look. So I am only rewriting the comment to say that the shape overshoots both top and right and that only the bottom-left corner shows rounded. No behaviour changes, so there is nothing new for a test to pin down.